On the out-of-stock product item, the struck-through old price shows the old unit price multiplied by the quantity ordered. The subtitle shows the plain unit price, so a discounted item shows mismatched numbers. The old price should show the old unit price. Striking it through should also leave the view's other text paint flags intact.

When `product.isProductHasDiscount` is true, the binding currently sets `price.text` from `product.oldPrice * product.quantityOrdered`. With an old price of 50 and a quantity of 3, it shows 150, while the subtitle next to it shows an unmultiplied price. That mismatch is the bug. I'll format `product.oldPrice` on its own with `formatDecimal()` and the same `currency_in_rupees` string. The same branch also assigns `price.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which wipes out any other flags the TextView has, such as anti-aliasing. OR-ing the strike-through flag into the existing `paintFlags` keeps them.

Adding the flag this way means a recycled view keeps strike-through. The non-discount branch only sets the view to GONE, so that is harmless. I'll update the comments so they describe unit-price behaviour. A test should bind a discounted product with quantity greater than 1 and assert that the text shows the unit old price. It should also check that strike-through is set while the flags that were already present are still there.